On older ZUI builds, looking up an app-op's default mode through the system policy always falls back to the passed-in default. The policy's method there takes no default-mode argument, so the call fails. Both lookup paths should return the real policy mode on old and new ZUI alike.

Right now both default-mode lookups in ZuiOpsWrapper call mGetDefaultModeMethod with four arguments: op, defMode, uid and packageName. On older ZUI the policy method probably has only three parameters (op, uid, packageName), with no default-mode parameter. Reflective invoke then throws, the catch block swallows the exception, and mode stays at defMode. The lookup never reports an error, but the policy's answer is silently lost.

The wrapper already has isNewZui(), so I branch on it at each call site. New ZUI keeps the four-argument call, and old ZUI gets the three-argument call. The other option is to check mGetDefaultModeMethod's parameter count at runtime. That is more robust, but it puts a second way of detecting the version next to the one the class already uses. I still need to check that the method resolution elsewhere in the class matches the same signature per version, or the three-argument call will also fail. Both methods must change the same way. A test should assert that on an old-ZUI policy the returned mode comes from the policy, not from defMode, and that new ZUI behaves as it does now.